The generated-style view binding classes, such as the one for the installation person screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and show up as redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. I want the binding classes to assign lookup results directly to their typed locals, with the same binding behaviour as today. Null for a missing view, the missing-id exit and the resulting field types must all stay exactly as they are.

Today each binding method in this class walks a `missingId` labelled block. For each id, such as `btnOpenColorBox`, `btnRefresh`, `recyclerInstallationPerson` and `txtQuickSearchPerson`, it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView` or `EditText`, and breaks out of the block when the result is null. The casts are the only thing I want to change.

The warnings come from the lookup helper's signature. I expect `findChildViewById` to be declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. If so, the explicit casts repeat what inference already does, and tools flag them. I still need to look at the helper's declaration before touching anything. If it turns out to return plain `View`, dropping the casts would not compile, and the right fix would be a different one. There are other ways to quiet the warnings, such as a suppression annotation on the method or a lint baseline entry. I prefer removing the casts because it makes the code match the helper's contract, rather than hiding a warning that correctly describes it.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked conversion at each assignment. So a view that exists under one of these ids but has a different class still fails with a `ClassCastException` at bind time, just as the explicit cast did. The nearby comments in sibling bindings describe that failure mode as tied to "each cast", and those comments remain accurate because the conversion still happens, only implicitly. A null result passes through the conversion untouched, so the `== null` checks and the `break missingId` path keep working unchanged. The declared local types stay the same, so everything downstream that builds the binding from these locals is unaffected. I should not change the order of lookups either, because the `id` variable is reused to report which view is missing.

The same cleanup applies to the other binding classes that use this pattern, including the installation file view, installation details screen and SE dashboard bindings. Some of those use `AppResources.id` rather than `R.id`, and a line in one of them is wrapped across two lines. I will apply the change consistently there and search the rest of the project for remaining casted calls to this helper so nothing is left half-converted.

For verification, compiling the project is the primary check, since a non-generic helper would fail immediately. Beyond that, a test should confirm that binding a correct layout still populates every field with the expected type, and that a layout missing one of the ids still takes the missing-view path rather than crashing differently. A layout that gives one of these ids the wrong view class should still throw `ClassCastException` during bind.